The code that turns a workout's goals into one comma-separated line of names is copied into both the PDF export and the workout detail screen. Keep one shared version so the two always format goals the same way and a future change touches one place.

Right now WorkoutPDFGenerator builds the goals string itself. It walks treino.getObjetivos(), puts ", " before every entry after the first, and resolves each name with context.getString(Utils.returnGoalName(...getDescricao())). FragmentoWorkoutDetail runs the same loop with getString. Two copies like this will drift apart, for example if the separator or the empty-goals case changes in one and not the other. TreinosManager already holds static helpers that build strings from workouts, such as the muscle-group string, so a static method there that takes the Treino and a Context fits. I pass a Context because the PDF generator has no fragment to call getString on.

Once that helper exists, the generator imports TreinosManager and adds its result after "Objetivos: ". The fragment calls the same helper with getContext() and can drop its Utils import. Behaviour should not change. A workout with no goals gives an empty string, and a single goal has no separator. A test should cover zero, one and several goals.